HomeViewModel builds its own ContentSyncTask by hand, listing six DAOs and a SnapshotRemoteDataSource. The splash screen needs the same sync task. Both screens should get one identically wired instance from a single shared place, so the wiring cannot drift between them.

Right now HomeViewModel takes the OnePercentClubDatabase instance and passes requestDao, itemDao, sectionDao, messageDao, positionDao and chatDao, plus a fresh SnapshotRemoteDataSource(application), straight into the ContentSyncTask constructor. The view model factory that builds SplashViewModel also needs a ContentSyncTask. Copying that constructor call would leave two places to keep in step whenever a DAO or the data source changes. So I'm putting the wiring in one top-level function, contentSyncTask(application), in app.obvinex next to the factory, and calling it from both sites. HomeViewModel then drops its imports of SnapshotRemoteDataSource and ContentSyncTask and imports only the helper.

I'm choosing a plain function over a singleton so that behaviour stays as it is. Each caller still gets its own ContentSyncTask and its own data source, as HomeViewModel does today. The database stays the shared instance from getInstance. The repository field keeps @JvmField, which leaves Java callers unaffected. A test should check that the helper returns a task built on the same database's DAOs, and that HomeViewModel still starts up with a working repository.